The Room migration classes and the generated database implementations still type their nullability annotations and database parameters with opaque internal types instead of the standard AndroidX types. They should use the AndroidX annotation and SQLite support types so the code is readable and consistent with the rest of the database layer.

Right now OfflineQualificationFormsMigration7To8 imports an annotation named o0 from an internal package and declares its migration method a as taking a com.valsafen.android.internal.pg.d. That method only runs one CREATE TABLE IF NOT EXISTS statement through db.M3, so its behaviour does not depend on the unclear parameter type. The other auto migrations in the same package (6→7, 7→8, 8→9) and NonPurgeableDatabase_Impl have the same pattern. TrackingDatabase_Impl has its own internal annotation and SQLite wrapper types. I want one vocabulary everywhere: androidx.annotation.NonNull and androidx.sqlite.db.SupportSQLiteDatabase, with SupportSQLiteOpenHelper for the open helper.

I am changing only the types and annotations. The SQL text, the M3 calls and the base class fg.b stay as they are. This works only if M3 actually resolves on SupportSQLiteDatabase, and if the base class's abstract method signature takes that type. Both of those still need a look. If the signature does not match, the @Override breaks, so every migration and both _Impl classes have to change together. A compile check plus the existing migration tests from 6 through 9 should confirm the schema validation still passes unchanged.